The dashboard has several rough edges. When adding an S3 account, a blank region is never caught: the check looks at the secret key again and puts the error on that field. OneDrive sign-in pulls the auth code out of the redirect by splitting on "=", which breaks when other parameters follow the code. Business variants of Google, Dropbox and OneDrive are not handled at all. OneDrive work accounts that need admin consent end with a generic error. Google sign-in is built by hand on library internals that are hard to follow. Logout always goes to one fixed login screen, even in the Pro app.

Right now `sendS3Request` reads `region` from its field, but the check after it tests `secretKey.trim()` a second time and sets `invalid_secret_key` on `inputLayoutSecretKey`. An empty region therefore passes straight to the server, and the region field never shows an error. The fix is to test `region`, report `invalid_region` on `inputLayoutRegion`, and clear that same layout on success. A test should confirm that a blank region stops the request and that the error appears on the region field.

For OneDrive, `onActivityResult` under request code 9002 turns the redirect URI into a string and splits it on "=". It checks whether the first piece ends in "code" and then takes the second piece as the code. If the redirect carries more than one parameter, the second piece holds the code plus the name of the next parameter, and any percent-encoding is left as is. Reading the value with `getQueryParameter("code")` fixes both problems, and the null check replaces the "endsWith" test. The web view can also return result 9005 when a team administrator has to consent. I want that case to show its own `onedrive_team_admin_required` toast instead of `generic_error`, so users know the failure is on the tenant side. Tests should cover a redirect with extra parameters, a redirect with no code, and the 9005 result. One thing stays as it was: a null `data` would still fail here, and I will note that for later.

`startGoogleDriveSignIn` builds its `GoogleSignInOptions` by hand through the raw constructor. It copies fields out of the default options and juggles scopes. It then signs out through pending results and picks the sign-in intent with a switch on values whose names are unclear. At the end it calls a helper on the intent, and what that call is for is also unclear. The public Builder does the same job: start from `DEFAULT_SIGN_IN`, add the Drive scope, and call `requestServerAuthCode` with the client id and `true`. The old constructor's two `true` flags are probably the server-auth-code request and the forced refresh-token code, so this should match. `GoogleSignIn.getClient`, `signOut()` and `getSignInIntent()` replace the rest. On the result side, `GoogleSignIn.getSignedInAccountFromIntent`, `getResult(ApiException.class)` and `getServerAuthCode()` replace the unclear calls. Several imports fall away with this: Status, the pending-result classes, TaskCompletionSource, HashSet, Arrays, Objects, Set and Account. The request queue setup likewise becomes `Volley.newRequestQueue(this)`.

In `loginToAccount`, the switch falls to default for "gsuite", "dropboxbusiness" and "onedrivebusiness". Each of these should reuse the same flow as its consumer provider, so I add case labels and leave the bodies alone. The server probably tells the variants apart on its side, but that still needs a look.

Logout builds its intent with `MainActivity.class` hard-coded, which sends the Pro dashboard to the free login screen. I add an overridable `getLoginActivityClass()` beside `getFileManagerClass()`, in the same style, and the Pro subclass can then return its own login activity. Two smaller fixes go in too. The `clearCookies` catch block reports itself as "addOnedriveAccount", so its crash label needs correcting. The catch in `onCreate` and the version lookup use `activity`, which may not be set yet at that point, so I switch them to `this`.

A number of imported handlers and types now live under different names. `LoginPagerAdapter` replaces `DashboardPagerAdapter`, and `PopulateAccountsResponseListener` and `SessionExpiryResponseListener` replace the old response listeners. `NoOpClickListener.NO_OP` replaces `DismissDialogListener.INSTANCE`, `UserRole` replaces `AccountTier`, and `UpdateSettingsClickListener2` replaces `UpdatePreferencesClickListener`. The references here must follow, and I need to check that these classes keep the same constructors and behaviour.